Tapping an MCC list row can crash the app when the tap arrives while the list is being refreshed or the item is being removed. In that window the row has no valid position. Such taps should simply be ignored so the screen stays stable.

In MCCListAdapter, the ViewHolder has two click listeners. Each reads getAdapterPosition() and uses the result right away to index mMCCListModels, calling mListener.ItemOnClicked with the MCC ID and description. The first listener also reads the ID again and fetches an order ID from AgentBaseActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after notifyDataSetChanged. Indexing the list with -1 throws an IndexOutOfBoundsException, which is probably the crash users hit.

The smallest fix is an early return in each listener when the position equals NO_POSITION, placed before any list access. A bounds check against the list size would be broader, but NO_POSITION is the documented signal for this case, and it keeps both listeners consistent. A valid position still behaves as before. A test should drive a click on a holder whose position is NO_POSITION and assert that the listener is never called and nothing throws.